The device-scan test in the settings tests assumes that a scan finds a device named "localhost" at 127.0.0.1. On machines whose reverse lookup of the loopback address gives a different hostname, the test fails even though the scan works. The test should accept whatever name the host itself gives for 127.0.0.1, so it passes on any correctly configured machine.

Today deviceScanListsAndCountsTheDevicesOfEachScan checks, on each scan, that the device count is between 1 and 254 and that the header text matches the count. It then requires one device whose name equals "localhost" and whose path is "127.0.0.1". The name the scan reports probably comes from a reverse lookup of the address, so it depends on the resolver on the machine running the tests. Some hosts map 127.0.0.1 to a different canonical name, and then the test fails even though the app is fine. Dropping the name check would hide a real failure to resolve names. The better fix is to compute the expected name the same way, with InetAddress.getByName("127.0.0.1").getCanonicalHostName(), before the scan starts. That lookup can throw UnknownHostException, so the test method has to declare it.

The path must still be exactly "127.0.0.1", and the check on the first list row stays as it is. The wifi-check test in NetworkToolsTest hardcodes "设备：localhost" in the same way and needs the same correction. Where the lookup only returns the IP text, the assertion still holds as long as the app resolves the name the same way.